In the no-reader menu, when there is no explotación selected (for example, none has been imported), pressing Tratamientos does not show the "select a farm" warning the way Consultar does. The group check runs first and reads the selected group, which need not exist. Both buttons should warn the user to pick an explotación and open nothing.

Today the launch method checks the Tratamientos group condition before it checks explotacionSeleccionada for null. That condition calls grupoSeleccionado.getId() directly. It relies on the group spinner already holding a row, which the appended "VACIO" entry only provides once the groups loader has run for a farm. With no explotación there is probably no group row at all. So Tratamientos can fail on the group read, or show the group message instead of msg_seleccionar_exp. Consultar skips the group condition and reaches the null check correctly.

The simplest fix is to reorder the branches: test explotacionSeleccionada == null first and show msg_seleccionar_exp, then run the Tratamientos/ID_GRUPO_VACIO check, then launch. I'd rather not add a separate null guard on grupoSeleccionado. With a farm selected, the VACIO row should exist, and the missing farm is the real cause. The comment needs updating to say the group check now comes after the farm check. A test should loop over both the Consultar and Tratamientos buttons with an empty explotación import. For each, it should assert that no activity starts and that the latest toast is msg_seleccionar_exp.